When a customer places a delivery order, the store-status check lets it through as long as the store is open for pickup, even if delivery is closed. A delivery order should go through only when the store is open for delivery, and any other order type only when the store is open for pickup. That way no order reaches a store that can't fulfil it.

In StoreStatusCallback the condition reads (orderType == DELIVERY && getOpenDeliver()) || getOpenPickup(). The OR sits outside the delivery clause, so getOpenPickup() alone passes the check for every order type. The result is that a delivery order goes to cartPresenter.submitOrder whenever pickup is open, even with delivery closed. What I actually want is a choice based on order type. A DELIVERY order should depend only on getOpenDeliver(), and every other type only on getOpenPickup().

Adding parentheses can't fix this, because the pickup term has to be tied to the non-delivery case. It could be written as (delivery && openDeliver) || (!delivery && openPickup), but a ternary on orderType says the same thing more directly. If getOrderType() returns null, the equality test fails, so the pickup rule applies, and I'm fine with that. I still need to look at the path that runs when the check fails, and at any callers that rely on the old pass. Tests should pin all four cases: delivery with only pickup open is rejected, delivery with delivery open passes, pickup with only delivery open is rejected, and pickup with pickup open passes.